The chart-building code in the real estate fragment collects its three price series into lists called items1, items2 and items3. The numbers reveal nothing about which list holds detail, current or service values. Anyone reading or changing the branches that choose which series to draw must trace every loop back to its source to know what each list carries, and it is easy to mix them up. I want these lists named after the data they hold, with the chart output and branch behaviour left exactly as they are.

Right now the method declares three empty ItemValue lists, items1, items2 and items3, then picks a branch based on which of the detail, current and service data-pair results are non-null. In each branch it loops over the relevant RealEstateDataPairsItem collection, casts getValueInLira() to int, and adds an ItemValue with the item's date. Each list is then wrapped in a DynamicLabelItem: detailSet, currentSet or serviceSet. Those wrappers already have meaningful names. The lists feeding them do not. items1 always gets detail pairs, items2 always gets current pairs and items3 always gets service pairs, but that mapping shows up only by reading the loop headers.

The problem is readability, not behaviour. Because the same three lists are reused across branches, a reader checking the detail-plus-current branch or the all-three branch has to confirm each time that items2 really is the current series. A wrong index during a later edit would quietly put one series' points into another series, and nothing in the names would flag it.

I'm going with a plain rename: items1 becomes detailItems, items2 becomes currentItems, items3 becomes serviceItems. That matches the existing detailSet/currentSet/serviceSet naming, so each list and its wrapper read as a pair. The repeated loops do suggest pulling out a helper that turns a list of data pairs into a DynamicLabelItem. That would be a bigger structural change, though, and it would touch the truncation behaviour the comment describes. I'd rather keep this purely a naming change so it is obviously behaviour-preserving. The same kind of cleanup is happening elsewhere: SsnVerification's writeToParcel renames bool to requiresAction, and MyAccountLoginActivity renames tag1/tag2 dialog parameters to buttonTitle-style names. So this fits a consistent pass over vague identifiers.

There are no real edge cases because no logic moves. The branch conditions stay identical. So does the (int) cast, with truncation toward zero and saturation at Integer.MAX_VALUE as the comment notes. The check on viewModel.getCurrentLocations() before the current series is added stays too, as does the order in which sets go into chartData. I need to catch every use of each list in every branch: the add calls inside the loops and the constructor arguments to DynamicLabelItem. A missed reference would fail to compile, not misbehave, since the old names will no longer exist.

Nothing outside this method should refer to these locals, so no other code in this file needs to change. I'll still scan the rest of the method past the service branch for any later reference to items1–items3 before finishing.

For testing, a rename needs no new behaviour coverage. If there is an existing test around chart data construction, it is worth running to confirm that detail-only, detail-plus-current and all-three inputs still produce the same DynamicLabelItem contents in the same order, with values truncated as before. Beyond that, a successful compile is the main check.